The star rating widget in the survey dialogs no longer compiles against the revised touch-gesture helper and the score-change listener contract that its sibling views and the dialogs now use. It needs to work with both again so the rating dialogs build, and the first selection can still report that no previous score existed.

Right now StarRatingView sends touches to the gesture helper through `onTouchEvent`, and its anonymous `TouchGestureListener` overrides `onCancel`. The helper's API has been reworked. NumberScoreView now calls `handleTouchEvent` and overrides `onDown`, `onLongPress` (nullable event) and `onUp`. So I switch the call to `handleTouchEvent`. I replace the stale `onCancel` override with an empty `onLongPress(MotionEvent?)`, because a long press has no meaning for stars. The disabled path still returns true before the helper is reached, and `onMove` stays as it is.

`ScoreChangeListener.onScoreChange` now takes a nullable old option and a non-null new one. That matches the existing comment that the previous score is null on the first pick. `currentScore` is a mutable property, so the compiler won't narrow it right after assigning it from `getOptionAt`, which returns a non-null `Option`. I assert it with `!!`. Passing the local result instead would also work, but the assertion keeps the edit small. A test should check that the first selection reaches the observer with a null old option, and that a later selection passes the previous option through.